The USER table's DAO is written against an external ORM base class and helper types whose package and member names (a_2, g, org.a.a.c.a, single-letter methods like a, c, d) are unclear. Nobody can tell what it overrides or calls. It also bridges everything through untyped Object methods with casts. I want this DAO rewritten against the standard greenDAO public API, with the base class typed to User and a Void key. Reads, writes, table creation and dropping must behave as before, so it stays consistent with the session, master and CheckList DAO being moved the same way.

Right now UserDao extends a_2 and declares its columns as instances of g. Its constructor takes an org.a.a.c.a config. createTable and dropTable take an org.a.a.a.a and run SQL through db.a(...). The real work already sits in readable methods: bindValues for both statement kinds, readKey, readEntity and updateKeyAfterInsert. Because the base class is untyped, there is a second layer of overrides on top. a(Object, long) forwards to updateKeyAfterInsert, two a(stmt, Object) overloads forward to bindValues, each of those with a cast to User, and c and d forward to readKey and readEntity. The other bindValues calls stmt.b() and stmt.a(i, value), and I can only infer what those do from the surrounding code.

The problem is that the code depends on names I can't read or navigate. The library behind it has a documented API, greenDAO, with AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Once I extend AbstractDao<User, Void>, the generics let bindValues, readKey, readEntity and updateKeyAfterInsert override the abstract methods directly. The bridge methods and their casts become dead, so I delete them and don't rename them. I could keep a thin adapter layer over the old names, but then the unclear API would stay in the middle of everything for no gain.

The mapping is mechanical. g becomes Property with the same ordinals, names and column names. db.a(sql) becomes db.execSQL, stmt.b() becomes clearBindings, and stmt.a(index, string) becomes bindString with the same indices 1 and 2. The SQLiteStatement bindValues overload stays, because AbstractDao still expects it. The column list in createTable, the DROP TABLE text and the null checks before binding stay exactly as they are.

The typed base class also requires a few members the old code never declared. User has no key column, so getKey returns null and hasKey returns false. That matches readKey and updateKeyAfterInsert, which already return null. readEntity(Cursor, User, int) would have to fill an existing entity, but User has no setters. So I throw a DaoException that says entities of USER can't be refreshed, and I don't try to build a partial update. isEntityUpdateable returns true. The main edge case is that any caller that refreshes or loads by key on this DAO will now hit the exception or a null key. Callers probably don't do that today, but it's worth a quick search.

This can't land alone. DaoSession has to extend AbstractDaoSession, hold DaoConfig fields, call clone and initIdentityScope, and register the DAOs with registerDao. DaoMaster has to move to AbstractDaoMaster, DatabaseOpenHelper, StandardDatabase and Database, with onCreate and onUpgrade replacing the a overloads. CheckListDao needs the same rewrite as this class. Any caller elsewhere that builds sessions or passes the old database wrapper also needs a look, and the build dependency has to point at greenDAO.

For tests, I want an insert-then-loadAll round trip that checks userName and passWord come back in the right fields. That pins down the ordinal, offset and bind-index agreement the class comment describes. It should include a null password so the skipped bind is covered. I'd also check that createTable with ifNotExists true can run twice, and that dropTable with ifExists true works on an empty database. Finally, refresh on a User should throw DaoException, and getKey should return null.